In BitrateManager.applyNetworkState, the fields netConfig and videoConfig are copied into local variables with the same names. This hides which object the method actually updates. The method should work on the fields directly and behave exactly as it does today.

Right now applyNetworkState copies this.netConfig into a local netConfig, and later copies this.videoConfig into a local videoConfig. All later uses then go through those locals. Both are plain references to the same objects, so any write through them already lands on the object the field holds. The aliases add nothing. Because they share the fields' names, a reader can't easily tell whether a write reaches the instance state. Renaming the locals would keep a needless alias, so I'll delete both declarations and let the names resolve to the fields. The surrounding code has other redundant aliases of fields that are being cleaned up the same way.

There is one edge case. If anything in the method, or anything it calls, reassigns this.netConfig or this.videoConfig partway through, the local and the field would no longer match. I still need to confirm that doesn't happen. A null field behaves the same either way.

Tests should pin down the resulting settings for netType 2, 3, 10 and 1, and for some other type. They should also check that a videoLevel of 0 or below, or above 9, falls back to 4.